Article pictures misbehave. Fetching a picture a second time blanks it instead of replacing it. Data that is not a decodable picture breaks image loading instead of being ignored. A fresh fetch should replace the held picture. Undecodable data should leave the current or default image showing.

In the image-loaded handler of ArticleActivity, the URL is rewritten to "?" plus the encoded query. Then `_images.setData` is called with `image.getWidth()`, `getHeight()` and `getRowBytes()`, and `removeEmpryImage()` follows, all with no check. When the data does not decode, `image` is probably null and these calls throw. I guard both calls with `image != null`. The alternative is to store some empty placeholder on failure. I prefer leaving the entry waiting, because then it keeps showing the default image with no extra state. The relayout under `_updateScreen` still runs either way.

The second fault is in `CachedMSVImage.setImage`, which assigns null whenever an image is already held. That is why a re-fetch clears the picture. It should simply assign the new one. The test should run in native graphics mode so pictures actually decode. It should re-fetch `?data&idx=0`, wait for the result and assert the cached image is non-null. It should then feed a "no picture" stream and assert the image is still there, with nothing thrown.